The DAO classes still run on the in-house sqlite wrapper, while the rest of the database layer is moving to the androidx.sqlite connection and statement API. The Issue size update should run on the androidx API too, with the same result: height and width stored together for the matching Issue, and nothing changed when the id is null.

Today IssueSizeUpdateTask is a Function1 over SqlConnection. It prepares "UPDATE Issue SET height=?, width=? WHERE id=?" and binds both dimensions with bindDouble. The old wrapper's bindDouble takes the value first and the index second, so the calls read bindDouble(height, 1) and bindDouble(width, 2). A null issueId is bound as NULL at index 3, and since id=NULL never matches, no row changes. Other DAOs such as AddOnQuery and BlockAction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement as well, so this task has to follow.

The swap is mostly types: SQLiteConnection in the Function1 signature and in invoke, and SQLiteStatement from prepare. The real trap is bindDouble. The androidx version takes the index first, like bindText and bindNull, so the arguments must be reordered. With (double, int) against (int, double), the compiler should reject the old order rather than silently binding to the wrong slot. The comment above those calls describes the old wrapper's order, so it needs a look too. The null-id path stays as it is. A test should update a known Issue and check that height and width each land in their own column and are not swapped. A second test should show that a null id leaves every row unchanged.